The notification sound and vibration switches in the notification settings screen don't work. Turning them off is remembered by the screen, but notifications still play a sound and vibrate. This happens because the code that plays notification sounds reads these settings from a different place than the screen writes them to. The switches should control whether notifications make a sound or vibrate. Both should still be on by default. Users expect a setting they turn off to take effect, so this should be fixed.

SettingNotificationPresenter keeps the audio and vibration flags through a ConfigRepository it creates in its constructor. The keys are "notification_audio_enabled" and "notification_vibration_enabled", and both default to true. As far as I can tell, the reader of these flags is SoundHelper. It looks at the user's preferences instead, under the keys "setting_is_open_audio" and "setting_is_open_Vibration". So the presenter writes to one store, and the code that actually plays sound or vibrates reads from another. Toggling the switches only changes what the screen shows when it is reopened. I should confirm in SoundHelper that it uses exactly these key strings, including the odd capital V, and the same default.

I could have SoundHelper read from ConfigRepository instead. I'd rather point the presenter at the place SoundHelper already uses. SoundHelper is probably the older, established reader, and it may have other callers. Any value a user set before is already stored under its keys, so moving the presenter keeps those values intact. The presenter will get AppPreferences.getInstance() in its constructor and use its getBoolean and putBoolean. I'll keep the default at true so that behaviour is unchanged for users who never touched the switches. Values already written under the old ConfigRepository keys will be ignored after this. Since they never had any effect, I don't think migrating them is worth it. The class comment should say the values live in the user's preferences, where SoundHelper reads them.

A test should set audio off through setAudioEnabled(false) and then check that the same preference SoundHelper consults now reads false. It should do the same for vibration. It should also check that a fresh install reports both as enabled. Ideally the key strings would be shared between the two classes, so they cannot drift apart again. For now I'll just match them exactly.